The scan-completion handler calls the session ID from a finished scan a "message id", in its variable name and in its comments. That is misleading, because the value is the scan's session ID and the chat is opened for a session. Names and comments should say what the value really is, and behaviour should stay exactly the same.

ScanResultHandler.invoke takes scanResult.sessionID and puts it in a local called messageId. It stores a ScanStore.ScanEntry under that key, using the same value as the entry's id, and then calls navHostController.navigateToChat with it, isSessionActive = true and the handler's isFirstTimeUX. The class comment and the inline comment also say "message". Nothing here is a message ID. It is the session ID, and the chat screen probably looks the entry up by session ID, as the report-issue screen does with ScanStore.ScanEntry.find(sessionId). So I'm renaming the local to sessionID, matching the property it comes from, and changing both comments to say session.

The rename touches only a local and comments, so the put key, the entry id and the navigation argument keep the same value and the same order. The comment saying the store has to happen before navigation still holds, and I'm leaving that order alone. I'm doing similar cleanup elsewhere in the same pass: the factory local in ReportIssueDestination gets a clearer name, and ChatDestination calls ServiceLocator directly instead of through an alias. No new test is needed. An existing test, if there is one, should still check that the entry is stored under scanResult.sessionID before navigateToChat gets that same ID.